Each Robolectric activity test that opens a page through a module's route repeats the same host-app bootstrapping. It calls initTestApp, attaches the application context, initializes BaseSDKContext with a throwaway AppCommonHost, flips AppCommonStates.appCommonLoaded, initializes the router navigator and toggles the robolectric.createActivityContexts property. Then it opens a link, idles the main looper and fishes out the next started activity. The copies have already drifted: they set and clear that property at different points. I want these tests to bring the host app up, open a link to get its intent, and tear the app down, each in one call with the same behaviour everywhere.

Right now HostKeyInputActivityTest's setUp sets robolectric.createActivityContexts, calls initTestApp and loads the "member" module into NativeCore. It then attaches AppContextHolder, initializes BaseSDKContext with an AppCommonHost wrapping an empty ActivityStackProvider, marks AppCommonStates.appCommonLoaded true and calls WeMeetRouterNavigator.init(). tearDown clears the property and resets appCommonLoaded. The test itself calls NativeCore.openLink, idles the main looper and reads nextStartedActivity from the application's shadow. CloudRecordShareSheetActivityTest does the same work, but it sets the property inside the test, after the link opens, and clears it in tearDown. That difference is the drift I want gone.

I'll move the host-side setup into three helpers in com.tencent.wemeet.sdk.modules. initHomeApp brings up the host, closeHomeApp undoes it, and openHomeLink opens a route, idles the looper and returns the started intent. Module loading stays in each test, because which module's runtime to load is the only thing that really differs. I could have used a JUnit rule or a shared base class instead. Plain functions fit better because the tests already use @Before and @After, and CloudRecordShareSheetActivityTest still needs its own extra step after setup, clearing ActivityTracker records.

Edge cases. initHomeApp probably has to set createActivityContexts before any activity is built. In the share-sheet test, setting it earlier than before should be harmless, but that still needs a look. openHomeLink returns the intent without asserting on it, so callers keep their own component check and can chain putExtra. closeHomeApp must reset appCommonLoaded and clear the property so one test doesn't leak state into the next. RuntimeEnvironment then drops out of both test files' imports. shadowOf and Looper stay, since the host-key test still idles the looper after building the activity.

Both tests keep their existing assertions: the intent resolves to HostKeyInputActivity or CloudRecordShareSheetActivity, and each flow's behaviour stays as it was. If both still pass, the helpers reproduce the old bootstrapping. Running them together in one JVM also checks that teardown leaves nothing behind.